On the check-protection screen, the selectable pet list does not show which pet is currently chosen. The selected pet id is combined with the list but then thrown away. The list should indicate which pet is selected so the UI can highlight it and stay in sync with the user's choice.

Right now `selectablePets` combines `myPets` with `selectedPetIdSubject.startWith(-1)`, but the lambda ignores the second argument (named `otherPet`) and only returns a mutable copy of the list. So the combine re-emits the same plain pets whenever the selection changes, and the observer has no way to tell which one is selected. I want each emission to carry that information. I'll map every pet to a `Selector` wrapper flagged with `it.id == selectedId`. Keeping selection state in the emitted items, rather than having the UI track it separately, keeps one source of truth. The `-1` start value still lets the list emit before any choice, and then nothing is flagged, assuming real ids are never -1.

The element type of the LiveData changes from a pet to `Selector`. The adapter and any observers or bindings that consume `selectablePets` probably need updating, and that still needs a look. A test should check that after selecting a pet id, exactly that pet is marked selected. Before any selection, no pet should be marked.